The class in package t3 named z, with its single field a, holds the coroutine default delay, but those names say nothing about what it does. I want it moved to a meaningful package with descriptive class and field names, so readers and callers can tell what it provides.

Today the class z in package t3 exposes one public static field, a, of type Delay. Its static initialiser reads a system property through SystemPropsKt. It also consults MainDispatcherLoader. It uses the main dispatcher when that dispatcher implements Delay, and otherwise falls back to DefaultExecutor.INSTANCE. None of that shows in the names. I am renaming in place rather than restructuring. The package becomes app.dispatch, the class becomes DefaultExecutorKt, and the field becomes DefaultDelay, which says what the field holds. I also considered turning the field into a lazy accessor, but the comment relies on the static initialiser ordering the owning class first, so I leave the initialisation logic and selection condition untouched.

Every reference to t3.z.a elsewhere in the project has to move to the new qualified name. The file also has to live under a directory that matches app.dispatch. I still need to look for reflective or string-based lookups of the old name. A test should pin down that DefaultDelay is the main dispatcher when it implements Delay and DefaultExecutor.INSTANCE otherwise.